The list screens in TheTraffyHome, TheTraffyNews and TheTraffyNearBy set their list's cache color hint with a bare 0. That makes it unclear that the intent is a transparent hint, which keeps the background visible while scrolling. The code should state that intent plainly and consistently across all three screens.

In TheTraffyHome, the listview is set up with setCacheColorHint(0). The comment above that call already says a transparent cache hint is meant to let the background show through during scrolling, but a literal 0 doesn't say "transparent" to someone reading the code. It looks like an unset or default value. Color.TRANSPARENT is the platform constant for the fully transparent ARGB value, so the list's behaviour is probably unchanged. What improves is that the code and its comment now agree. Using the named constant is better than adding a local constant of our own, because the framework already supplies one that every Android developer recognises.

The same bare 0 appears in TheTraffyNews and TheTraffyNearBy, so I'm switching all three to Color.TRANSPARENT together. Each file also needs an import of android.graphics.Color. No unit test really applies here. A quick manual scroll on each screen to confirm the background still shows through is enough.